The messaging fragment crashes when it is asked to refresh from the server before any user profile has been set. It should skip the server request in that case rather than dereference a missing profile. The styled attributes it reads when loading custom settings are also never released.

In getDataFromServer, when checkServer is true the code goes straight to building a GetFeedbackAsyncTask from mUserProfile.profileId. If the fragment refreshes before a profile has been assigned, which probably happens when the host calls into it early, that is a null dereference. I'll require mUserProfile to be non-null alongside checkServer, and add a comment saying there is nothing to ask the server for without a profile. With no profile, control then falls into the existing else branch, which acts on hasFeedback as it does today. I prefer this to returning early, because the local path still runs. I'm not adding a guard inside the task itself, because the crash happens when profileId is read, before the task exists.

Separately, the custom-settings code reads colours from a TypedArray and never recycles it, so I'll call a.recycle() after the last getColor. A test should call getDataFromServer with checkServer true and no profile, and check that nothing crashes and the hasFeedback branch runs.